The static field on HealthSettings that carries a drink record from the History screen to the home screen is called `sharedHelper`. It holds a DrinkRecord, not a helper, so readers misunderstand what it is. It should get a name that says what it carries, with behaviour unchanged.

Today `HealthSettings.sharedHelper` is a static DrinkRecord. ReminderSaveListener fills it with the entered amount, the current cup type and a time. When the home fragment exists and has no loaded recordList, it saves that record directly through DrinkViewHelper. HomeFragment reads the field when `PREF_DRINK_FROM_HISTORY` changes, adds the record, then nulls it so the next change to that key does not add it again. The word "helper" hides all of this, because the object is a pending history record. I'm renaming it to `historyRecord` rather than wrapping it in accessors, because the goal is only to make the name clear, not to change how it is accessed.

Every reference has to move together. That means the declaration, the assignment and the save call in the listener, the read and the clear in HomeFragment, and the assertNull in HistoryTest. I still need to search for other uses elsewhere in the project. While I'm in HealthSettings I'll also give the setters descriptive parameter names. The existing test should still pass with only its field reference renamed and keep pinning that the field is null after OK is clicked in the add dialog.